The delay status lookup on the delay tab's query panel has no test for what happens when the server cannot be reached. The existing test covers only the field checks and the replies from a working server, so a regression in the failure path could slip through: a missing error message, or the app opening the result screen with nothing in it. A failed query should show "提交数据失败，请检查数据再次提交" and keep the user on the tab. That behaviour needs pinning down. The test should also be about the status lookup alone.

Today delayStatusQueryShowsErrorWaitingOrTheReply does two jobs. It opens TabChooseAct, switches to the delay tab, and first checks the terms panel: the agreement toast, ticking check_agree, and ApplyAct opening from btn_agree. Only then does it move to radio_chaxun and the status query. The dropped-connection case never comes up there. The only test that drops connections is the praise test in FormsTest, and it builds the setup inline: a ServerSocket that accepts and closes everything, with http.proxyPort pointed at it and set back in a finally block.

I want to lift that inline block into a shared helper in FormsTest, whileConnectionsDrop. It takes a Supplier, runs it while connections are dropped, returns its result and restores the proxy port afterwards. The praise test then becomes a single call. The restore uses StandInServer.start().port() rather than the test's own server field, which probably works only if start() hands back the already running server. I should check that before relying on it.

In the lookup test I drop the terms-panel part, so the test covers section 5 only. The certificate form check probably needs a test of its own, and I should confirm it lives somewhere. Without the nextScreen call on btn_agree, nothing drains the activities the tabs started, including the home tab's location permission request. So I empty that queue with a loop first. Otherwise the later check that no activity started, and the later nextScreen calls, would pick up a stale intent.

For the failure itself: reset ShadowToast, click yanwuChaXun_commit, and wait until either a toast appears or an activity is queued. Return the latest toast text, assert it equals the failure message, and assert that nothing started. The spinner-driven reply checks then run against the working server again.